A solution code without a dot, such as "01-020-01/A", makes the post-effectivity rule crash instead of treating the code as its own invariant. The rule also passes every MSN when a solution has no pre-crit at all. A missing pre-crit should count as not satisfied.

Today getInvariantFromSolutionCode takes the substring up to solCode.indexOf('.'). For a code with no dot, indexOf gives -1 and substring throws. The comment even says a '.' is required, but real codes like "01-020-01/A" do not have one. I want "everything before the first dot, or the whole code if there is no dot". StringUtils.substringBefore does exactly that, and StringUtils is probably already a dependency. I prefer it to writing my own indexOf guard. SBManualConsistency has the same helper with the same flaw, so it needs the same fix.

The second problem is the pre-crit loop. found starts as true, so when iResults yields nothing, every MSN passes. Starting it as false makes a solution with no pre-crit fail for each MSN, and a match still sets it to true. The old comment says any result resets found to false. With the new start value, that reset probably becomes redundant, and it still needs a look.

Tests should pin three cases. "AB12.3" gives "AB12". "01-020-01/A" gives itself and does not throw. A solution with no pre-crit is reported as failing rather than silently passing.